Every place in the app that opens the "VelodroidSettings" preferences passes a bare 0 as the mode. The intent is hard to read, and linters flag it. The calls should state that the preferences are private to the app, with no change in behaviour.

In StatusAnnouncerTask, getAnnouncement opens the "VelodroidSettings" preferences with a literal 0 and then reads the metric-units setting. The same literal shows up in IntervalTrackerTask, MapUtilities, RideWithGPSUploader, LanguageUtils and each of the ride description generators. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps the runtime behaviour the same and makes the access mode obvious to a reader.

I could wrap the file name and mode in a shared helper. But that touches more than this cleanup needs, so I'm only swapping the argument at each call site. StatusAnnouncerTask doesn't import android.content.Context yet, so it needs that import, and so do MapUtilities and LanguageUtils. The other files probably already have it, but that needs a check so they still compile. There is no new behaviour for a test to cover; the existing tests that read these preferences should pass unchanged.